`Results.coMap` has two problems. When it maps a Failure, it keeps the throwable but loses that failure's error text. When the transform is cancelled, the cancellation is caught and turned into a Failure. Callers need the user-facing error message kept, and coroutine cancellation must propagate normally.

Right now `coMap` runs the suspend `transform` inside a try that catches every `Throwable` and wraps it in `Results.Failure(t)`. Because `transform` is suspending, a cancelled scope throws `CancellationException` from inside it. That gets swallowed into a Failure, so the coroutine doesn't stop cooperatively and the caller sees a bogus error. The fix is to catch `CancellationException` first and rethrow it, keeping the broad catch for real transform errors. I'm choosing that over narrowing the catch to `Exception`, because `CancellationException` is itself an Exception, so narrowing wouldn't help.

Separately, the Failure branch rebuilds the result with only `throwable`, so any `errorText` on the incoming failure is silently dropped. Passing `errorText` through fixes that. Failures produced by a throwing transform still carry only the throwable, as the comment says. Tests should check three things: cancelling during `transform` propagates instead of returning Failure, a Failure with error text keeps it after `coMap`, and a throwing transform still yields a Failure.